The static field on GameScreen that picks the current scene is called sceneTimer, and its comment calls it the scene animation time. That is misleading. It holds a scene id that changeScene sets and currentScene switches on. Readers of the game code and the test harness assume the wrong meaning. The field should carry a name and comment that say it identifies the current scene.

GameScreen.sceneTimer is never a timer. GameCanvas.changeScene stores the new scene number in it, currentScene switches on it to build or fetch the cached scene, and pauseApp compares it with 6 to decide whether to enter the pause screen. In the harness, waitState and reach compare it against a scene number, and reach checks for 5. The Javadoc on waitState also names it. A plain rename to sceneId, with the comment changed to say it is the current scene, removes the confusion. There is no behaviour change, and no need for an accessor or extra field. Keeping it a public static int leaves every caller working in the same way.

Every reference has to move together, or the build breaks. That covers GameCanvas, the MIDlet, the harness helpers and their Javadoc, and the tests that read the field directly, such as PlayTest, MenuTest, NameTest and the purchase tests. Any other use of the old name should be searched for. Tests need no new assertions, since they already pin down the scene values after each transition.